The asbestos answer check no longer builds against the current boiler comfort localization and state model. It should build again with the same behaviour. A "no" answer shows the asbestos error dialog and marks the check as not possible. The answer meaning doubt shows the doubts info dialog. Any other selection completes the flow.

Right now `asbestosAnswerCheck` takes its texts as `Localization.BoilerComfort.Pages.Asbestos.Questions.AsbestosTexts` and its nested `Doubts`. It builds the error result as `error(error(asbestos.dialog))` and the doubt result as `info(doubts.dialog)`, which pass the raw dialogs to helpers. The other pages turn a dialog into an `Error` with its own `.error()`, as `boilerBrand.dialogs.notListed.error()` does. So I switch to `asbestos.dialog.error()` and `doubts.dialog.info()`, keeping the model's `error` wrapper on the outside. That wrapper is what sets `ketelComfortPossible = false`. The parameter types move to `...Questions.Asbestos` and `...Questions.Asbestos.Doubts`. The `Action` return type also has to exist in the model's file, probably as an alias of `QuestionsState`.

This is an extension function outside the class, so the model's `error` cannot stay `private`. I make it `internal` and do not inline the flag update here, so every error dialog still ends the check in one place. The rest stays the same: only the first question is read, a null selection returns `page.asUpdate`, and any other answer sets `done = true` and completes. A test should check that the no-answer path returns the error dialog and leaves `boilerComfortCheck` non-null with status NOT_POSSIBLE. It should also check that the doubt path returns the info dialog without touching `result`.